Several test helper files each define their own way to find the screen the navigation host currently shows. The lookups are copied almost word for word, and one of them even uses a fallback. The test folders should share one way of reaching the current screen and its fragment, so the navigation lookup lives in a single place.

This auth helpers file defines its own AppRule.screen(). It finds the NavHostFragment by R.id.nav_host_fragment_activity_main, takes the child fragment manager's primaryNavigationFragment and returns its view. Other areas' helpers repeat the same chain: the deadline helpers have shownFragment(), the information screens inline it with a fallback to the last fragment, and SubjectsTest builds it by hand. Because screen() now moves onto AppRule itself, next to shownFragment(), a second screen() extension here would duplicate the lookup and would shadow or clash with the member. So I am deleting it along with the NavHostFragment import it no longer needs. The view() helper here keeps calling screen() and resolves to the rule's member instead.

The only behavioural edge is the information screens' fallback to fragments.last() when there is no primary navigation fragment. The shared version uses !! and does not keep that fallback, so those tests probably still need a look to make sure they always have a primary fragment. Existing auth tests should keep passing unchanged, and that is the check that matters here.